ScoutFragment ties its view-related work to the fragment's own lifecycle, not its view's. After the view is destroyed, for example on the back stack, the binding and the login observer outlive the view. That can leak the view or touch a dead view. They should follow the view's lifecycle.

Right now observeLoginState registers the loginStatus observer with the fragment itself as owner, and onCreateView sets the ComposeFrameBinding's lifecycleOwner to the fragment too. A fragment's view can be destroyed and recreated while the fragment instance lives on. Observers tied to the fragment then keep receiving values against the old view, and each new view registers another observer on top. The fragment also keeps the binding field after the view is gone, which holds the old view hierarchy in memory. Using viewLifecycleOwner for both the observer and the binding scopes them to the current view. I also need to override onDestroyView to clear the binding.

One thing to check is that observeLoginState is only called once the view exists, in onCreateView or later. Reading viewLifecycleOwner earlier throws. Any other code that reads binding, such as onResume, probably needs to handle it being null. A test should destroy and recreate the view, then confirm that a true loginStatus triggers showWebView once and that binding is null after onDestroyView.